ValueFormat persists its axis format by calling exchangeValue on a PersistenceHost, but the host interface offers no enum overload under that name. That call site therefore does not compile. The host should accept an enum exchange under that name and behave the same as its other enum aliases.

PersistenceHost already carries a family of default enum methods: readFlags, serializeFlags, exchangeEnum, readProperty and persistValue. Each one simply forwards to readEnum with the same name, value and default. ValueFormat.onStateChanged calls ph.exchangeValue with the "Format" name, the boxed axis format and the boxed AxisFormat.None default, then casts the result to AxisFormat.Underlying. PersistenceHost has no enum-typed exchangeValue, so that call has nothing to bind to.

I'll add one more default alias of the same shape that forwards to readEnum. It goes beside exchangeEnum so the group stays together. Changing ValueFormat to call readEnum directly would also work, but the host keeps aliases for exactly this reason, and the parallel PersistenceContext is gaining exchangeEnum in the same spirit. Because the method is a default, implementers don't need to change. Overload resolution against any other exchangeValue signatures on the interface or its parent d still needs a look. A test should exchange a format through a host and check that the round-trip matches readEnum, including the case where the default is returned.